Screens like the WeChat bind-phone page set up their white status bar with dark text by calling an opaque helper, b_2.b. Nobody reading the code can tell what that call does. The status-bar setup should read plainly and go through one clearly named shared utility, consistently across activities.

In WeChatLoginBindPhoneActivity, initStatusBar calls b_2.b(this, Color.WHITE, true) and then sets the black back icon. The name b_2 says nothing. Other activities import a b_2 from different packages, d.e.a and l0, so the same intent is spread across unclear helpers. Some callers even need a Chinese comment to explain that the call sets a white status bar with dark text. I'm pointing these callers at one readable helper, StatusBarUtils.setStatusBarColor, and keeping the same arguments. Only the name changes, not the behaviour. Renaming in place wouldn't work, because two different b_2 classes are in use.

The helper still needs a check that it honours the third argument, dark status-bar text, the same way the old call did, probably with an API-level guard. Every other activity that imports either b_2 needs the same swap, and the old import should go. A test should confirm the status bar is white with dark icons after initStatusBar runs.